Ad slot visibility tracking is tied to the concrete obstruction and screen-interaction stores, so ad items cannot be exercised in a plain Robolectric test with simple fakes. The stores should be replaceable by minimal test doubles, letting a test confirm that a slot shows its placeholder and records a no-fill.

Today `VisibilityTracker` works out how much of the ad is visible by taking `visibleArea` and subtracting the part of each obstruction rect that overlaps `adInWindowRect`. It reads those rects through the store's `obstructions` property. Once enough of the view is visible, it waits out `timeOnScreen` if that is positive, records the interaction with `addInteraction`, and then calls `onVisible`. The stores are being reshaped into small contracts a test can implement inline: obstructions are fetched with `getObstructions()` and interactions are recorded with `add`, next to `clear` and `hasInteraction`. The tracker has to follow these names. The arithmetic stays the same, including the known case where area covered by two obstructions is subtracted twice and the remainder goes below zero.

Any other callers of the old names still need a check. The new `onAcceptedAreaVisible` wrapper passes both stores straight through to `onVisible`, so it depends on the same contract. A test should use fakes, say obstructions that return an empty list and interactions backed by a set. It should check that the placeholder composes, that loading starts exactly once, and that the no-fill ends up recorded as a failure after the looper idles.